In the homework detail screen, the intent that opens the grading (comment) screen is held in a variable called `intent1`. The name says nothing about what it is for. It should read clearly, matching the wider cleanup of vague names like `s`, `o` and `i` across the app. Behaviour must not change.

In the else branch of the click handling in HomeworkDetailActivity, the code builds an Intent for HomeworkCommentActivity. It puts the first page result's totalGrade in as "score" and its recordId in as "recordId", then calls startActivity. The local is named `intent1`, and the numeric suffix hints at a sibling intent that does not exist. I am renaming it to `commentIntent` so it names where it goes. This is the same kind of rename being done elsewhere, such as `s` becoming `json` in the onSuccess callbacks and `i` becoming `statusCode` in onEror.

This is only a local-variable rename. The extras keys, their values, the get(0) access and the target class all stay the same. Nothing outside the method can see the name, so no other code needs to change. The one thing to check is that `commentIntent` does not clash with another variable in the same switch scope. No new test is needed. Existing behaviour, opening the comment screen with the same extras, should simply still work.